The repeat-gift combo view in the anim widget package is being replaced by a new view class with renamed methods (playRepeat, startAnim). The room's gift countdown timer, which ends a combo on finish, must keep working with the new view and not fail its cast.

When the timer finishes, onFinish casts GiftAnimPlayer's currentView to RepeatGiftView, reads getRepeatCount, and calls finishRepeat. Callers elsewhere are moving to RepeatGiftAnimView, and the demo activity and GiftAnimationHelper already use it. Once the player shows that view, this cast no longer matches. The surrounding try probably turns that into a logged failure, and the combo never closes. The fix is to import and cast to RepeatGiftAnimView. It still offers getRepeatCount and finishRepeat under the same names, so the rest of onFinish stays as it is.

An instanceof check like the one in GiftAnimationHelper.resetCombo would be more defensive. For now I keep the timer's current try-based shape. I still need to search the project for any remaining references to RepeatGiftView. A test should check that onFinish, with a RepeatGiftAnimView as currentView, reads its count and starts its close.